When a stock info request is filled in through several setters, such as exchange type, stock code and the separate stock_code_3 field, the values do not reliably end up together in a single request row. The setters decide whether to add a row from the dataset's current row position, not from whether a row exists. Callers also cannot read the appointed-term date flag, buy flag and end-date flag from the response. Requests should carry one consistent row, and those three flags should be readable.

Each setter in StockInfoRequest adds its column, then calls appendRow only when dataSet.getRowIndex() is 0, then writes the value with updateString. The row index is a cursor position, not a count. That test probably still holds after the first appendRow, so a second or third setter appends another row and the values spread over several rows. If the index starts somewhere other than 0, no row is ever appended at all. What each setter really needs to know is whether the dataset is still empty. I'll test getRowCount() == 0 instead, so the first setter creates the row and every later one updates that row, whatever order they run in. The same guard appears in StockEntrustRequest and ClientInfoRequest, and they should all change together so the builders behave the same way. Any other request classes using getRowIndex in this pattern still need a look. I'll also reword the comment so it describes the new condition.

The response side lacks accessors for appterm_date_flag, buy_flag and end_date_flag. I'll add getters in the same style as getStockName, returning "" when dataSet is null. A test should call setExchangeType, setStockCode and setStockCode3 in sequence and check that the row count is exactly one and all three values are on that row. It should also check that reversing the call order gives the same result, and that the new getters return "" when there is no dataset.